Reaching a capstone in any warrior talent tree (Master of War, Unbroken Line, Living Fortress, Relentless) currently takes 18 learned talents in that tree. That is more than a focused build can sensibly commit, so the capstones are hard or impractical to reach. The top tier of every tree should open at 16 points in that tree instead, with all other tiers, prerequisites and level requirements unchanged. The comment that documents the tier thresholds should state the new value so it keeps matching the data.

Each WarriorTalent entry carries its tree, its tier, a tree-point threshold, a name, a description, a prerequisite list and an optional exclusivity group. The doc comment ties the thresholds 0, 4, 8, 13 and 18 to the level minimums in canLearn, and gives Riposte as the example: it needs ARMS_SWORD, player level 3 and at least 4 learned ARMS talents. All four capstones, ARMS_CAPSTONE, BUL_CAPSTONE, JUG_CAPSTONE and DIS_CAPSTONE, sit at tier 5 with a threshold of 18. They list their tree's two keystones as prerequisites, and those keystones share an exclusivity group such as "bul_key" or "jug_key".

The problem is the 18. The two keystones exclude each other, so a player can only ever hold one of them, and that caps how many talents can go into one tree. Counting every reachable talent in each tree, including the entries between the ones I'm touching, would tell me exactly how tight 18 is. The likely picture is that it leaves almost no slack, or none in some trees, once the exclusive keystone is taken into account. Either way, the intended outcome is a capstone reachable at 16 tree points.

The fix is to change the threshold argument to 16 on the four capstone constants and nothing else. The thresholds are per-entry data, so the data is the right place to change them. I could also make canLearn compute the capstone requirement from the tier, or pull a shared constant for tier 5. But every other tier is also written as a literal per entry, and one special case in canLearn would split the threshold logic between two places. Keeping it uniform in the enum is the smaller and clearer move. Tiers 1 through 4 keep their 0, 4, 8 and 13 thresholds, and the keystones stay at 13, so the capstone still needs three more points beyond the keystone tier. The prerequisite arrays and exclusivity groups do not change.

The doc comment lists the threshold sequence explicitly, so I update it to 0, 4, 8, 13 and 16. Otherwise it would describe a number no entry uses. The Riposte example stays correct as written.

Beyond the file, I still need to check anything that might repeat the old number. That includes tooltip or UI text that builds a "requires N points" string, a design document, or a test that asserts 18. canLearn's level minimum for tier 5 deserves a look too, because the comment pairs thresholds with level minimums. If a capstone now opens at 16 points but still needs a level that 16 points implies is far away, the level gate might become the real barrier. The task keeps level requirements as they are, though, so I only note it. Saved characters should be fine: lowering a requirement cannot make an already-learned capstone invalid. It may make some capstones newly learnable on load.

A test should check, for each of the four trees, that canLearn rejects the capstone at 15 tree points and accepts it at 16. The player should hold exactly one of the two keystones and meet the level requirement. It should also confirm that holding one keystone is enough, with the other excluded, and that holding no keystone still blocks the capstone at 16 or more points. A simple data check that every tier-5 entry has a threshold of 16 would catch a tree being missed in a later edit.